The units-loaded handler in the booking instance adapter is out of step with the extension-request form it drives. It still uses the old names for the form's unit and AHU fields, reads the selected unit in a way the fragment no longer offers, expects the wrong callback type for the target, and calls the tap-listener and error-handler helpers with the old call shapes. A connection failure while loading units also re-launches the main screen instead of telling the user they are offline. I want this handler to build against the current form and show the standard connection-failure screen.

In its non-default branch, this handler casts the fragment to NewRecurringExtensionFragment, the target to IdentityMapper and the input to a Resource, then switches on the status. On SUCCESS it decides what the AHU field does from extension.selectedUnit. With no unit, it disables ahuLayout, clears ahuInput and saves null AHUs. Otherwise it re-enables the layout and refreshes the selection. It then turns unitInput into a dropdown anchor with inputType 0, clears the error on unitLayout and wires a PopupMenu. The tap listener is registered as setOnSingleTapListener(this, MiscActionSupplier(...)). Errors go to handleResourceError with an ErrorThenConfirmAction object. CONNECTION_FAILURE hides loading and calls MainActivityNavigator.initAndStart.

The form binding now uses the generated names textInputLayoutAhu, textInputEditAhu, textInputEditUnit and textInputLayoutUnit. The fragment exposes the unit through getSelectedUnit(). I will use those names directly. Adding more alias properties, like the ones on ElreRelFormBinding and SearchBinding, would also compile, but it stacks another layer of indirection on a form whose real names are already clear. The callback handed to ErrorThenConfirmAction is probably meant to be a DispatchAction now, so the target cast moves to that type. If any caller still passes an IdentityMapper, it will throw ClassCastException at runtime, so I need to check who builds this adapter. setOnSingleTapListener and handleResourceError both appear to take a function now. I will pass lambdas that build MiscActionSupplier and ErrorThenConfirmAction and invoke them, which keeps the same behaviour and changes only the call shape.

For connection failure, re-running initAndStart is the wrong reaction. ResultCallback is moving to MainActivityNavigator.showConnectionFailure, so this one should too, still after hideLoading(3). I must confirm that showConnectionFailure accepts whatever getMainActivity() returns here. ResultCallback casts to MainActivity first, so this call site may need the same cast.

The edge cases keep their behaviour. A null selected unit must still disable and clear the AHU field and save null AHUs, and a non-null one must re-enable it and call updateAhuSelection(false). The unit field must stay non-editable and have its error cleared before the menu opens. Tests should check four things. A null unit leaves the AHU layout disabled with empty text. A single tap on the unit field shows the dropdown. The error path runs ErrorThenConfirmAction exactly once. CONNECTION_FAILURE hides loading and then shows the connection-failure screen rather than restarting the activity.